The activation-frames composable declares its modifier parameter, its density and layout-direction values, and its row scope using unclear local type names instead of the standard Compose types. Callers cannot hand it an ordinary Compose Modifier. The values read from the density and layout-direction composition locals are cast to types that may not match what those locals provide. The row's button weighting is tied to an unclear scope type. I want the function to use the standard Compose types, matching the other activation and login screens being updated the same way, so it works with regular Compose code.

Today bindActivationFrames takes its modifier as a nullable ModifierChain. When bit 16 of defaults is set, it falls back to ModifierChain as a value, and it uses the same fallback when resolvedModifier is null before calling SizeModifiers.fillMaxSize. It reads density and layout direction from CompositionLocals and casts them to ScreenDensity and LayoutDirectionValue. It does this once for the outer box and again inside the row. The row scope comes from LayoutScopeInstances.ROW, typed as RowContentScope, and both buttons get their weight through with(rowScope) { ModifierChain.weight(1f) }. The row's own modifier starts from SizeModifiers.fillMaxWidth(ModifierChain).

What these local names refer to is unclear. That is the problem. The composition locals hand back the real Compose Density and LayoutDirection objects, and a cast to some other type either does not compile against the real API or risks a cast failure when the frames compose. The modifier parameter has a similar issue: code built on androidx.compose.ui.Modifier cannot pass its chain in without an adapter. Weight is a RowScope extension, so calling it through a differently named scope only works if that scope really is RowScope.

My plan is to use the real types directly. I'll import Modifier, Density, LayoutDirection and RowScope. The parameter becomes Modifier?, both fallbacks use the Modifier companion, the four local casts become Density and LayoutDirection, the row scope is declared as RowScope, and the weight calls and the fillMaxWidth base start from Modifier. I could add more aliases in the same style as the existing "import … as …" lines at the top of the file, but that would keep the unclear naming. The sibling screens are getting the same direct-type treatment, so this file should match them. I'm leaving the view-configuration cast to TimingSource alone here. Other screens cast that local to ViewConfiguration, so whether TimingSource is the right type still needs a look, but it isn't part of this edit.

On edge cases, the default path has to keep working. With bit 16 set, the function ignores whatever was passed and uses Modifier. Without it, a null still falls back to Modifier through the elvis. The skip branch never touches the modifier, and that stays as it is. LayoutScopeInstances.ROW has to be assignable to RowScope, so I need to check its declared type. If it isn't a RowScope, the explicit annotation will fail to compile.

Anything that calls bindActivationFrames must now pass a Modifier? in the modifier slot. I need to find those call sites, including any restart lambda that captures the modifier. The other screens in the same effort are already switching their parameters to Modifier? and their casts to Density, LayoutDirection and ViewConfiguration, so the types should line up across the activation flow once those land together.

A test should compose the frames in a normal Compose host twice: once with the modifier defaulted through bit 16, and once with an explicit Modifier. It should confirm that the density and layout-direction casts don't throw. It should check that both row buttons take equal width from their 1f weights, and that the decline and activate callbacks still reach the right buttons.